The form plugins for backup-cadre reports, periods and related pages are full of explicit casts on values that are already typed by the platform APIs: control lookups from the view, custom parameters from the show parameter, and objects deserialized from Base64. The IDE and static analysis flag each of these as a redundant cast, which hides real warnings. The casts also make the code harder to read. I want these redundant casts gone across the plugins, with no change in how any form behaves at runtime.

In this edit plugin, the code that runs when the data loads looks up controls like "meettime", "meetconclusion", "remeettime", "remeetconclusion", "talkopinion" and "reviewopinion" through this.getView().getControl(...). It casts each result to DateTimeEdit or ComboEdit before calling setMustInput(Boolean.TRUE). The property-change handler does the same for the four checkboxes "researchmeet", "researchtalk", "personfilereview" and "bakexamine". When one of those is toggled off, the handler fetches the matching attachment panel ("remeetattachment", "talkattachment", "reviewattachment", "partyattachment") through this.getControl(...), casts it to AttachmentPanel, and removes its attachment entries one by one. Every one of these casts is to the declared type of the variable it is assigned to.

The warnings exist because the control lookup is probably declared generic, returning a type inferred from the assignment target. The other plugins already lean on that same inference. RemoveBakCadrePlugin and ReportApprovalPlugin assign getControl results to EntryGrid and BasedataEdit. Elsewhere, getCustomParam and SerializationUtils.deSerializeFromBase64 results go into String, Long, DynamicObject and DynamicObject[]. With generic signatures, the explicit cast adds nothing and is flagged as redundant. I still need to confirm that getView().getControl, the plugin's own getControl, getCustomParam and deSerializeFromBase64 really are generic. If any one of them returns Object, dropping its cast would not compile.

I am only removing the cast and letting inference do the work. I am not introducing helpers or typed lookup wrappers, because the repeated fetch-then-setMustInput blocks are outside this task. Other casts stay where the source really returns Object. The (Boolean) on getModel().getValue(...) in the Boolean.TRUE== comparisons is one case. The (Long) on getPkValue() and on peroid.get("id") in AddBakCadrePeriodPlugin is another. Removing those would change types or break compilation, so I leave them alone.

On runtime behaviour, erasure means the compiler still inserts a checkcast at each assignment. If a form layout ever returned a control of the wrong type, the ClassCastException would still fire at the same line, just as with the explicit cast. A null return, such as a missing control key, still flows into the variable unchanged, and the following method call would fail exactly as before. Nothing in the conditions, the field keys, the order of setValue calls or the attachment-removal loops changes. This is purely a source-level cleanup.

The same treatment goes across the sibling plugins: AddBakCadrePeriodPlugin, RemoveBakCadrePlugin, BakCadreInfoPlugin, ReportApprovalPlugin and ResearcherView. Probably other plugins in the module have the same pattern too. I should sweep for remaining redundant casts on these APIs so the warning list actually clears, rather than fixing only the files I happen to open. ResearcherView's Label lookups follow the same rule.

Verification is mainly that the module compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. A behavioural check on this form should confirm a few things. Opening a record with "bakexamine" or "researchmeet" already checked marks the date and conclusion fields as required. Toggling each checkbox still marks its fields required. Toggling one off still empties its attachment panel. On the period form, a serialized period passed in "SIHC_BAKCADREPEROID" should still deserialize and populate "idesstartdate" and the attachment panels as before.